In PersonalRecordMessage, the two float setters for the result field are crossed over. setResultFloat stores the value as a distance, and setResultFloatAlt stores it as a time. The primary setter should target the result_time sub-field and the alternate should target result_distance, so that encoded personal records carry the right meaning.

Right now setResultFloat calls setFieldValue(RESULT_FIELD, 0, value, 1), and its comment says position 1 is the result_distance sub-field. setResultFloatAlt uses position 0, result_time. That ordering looks backwards. Position 0 is the first sub-field, so the plain setter probably ought to write it, and the "Alt" name fits the second interpretation. A caller who sets a personal-record time with setResultFloat currently gets it written as a distance. The fix is to swap the trailing sub-field index between the two methods and swap their comments to match. I considered renaming the methods instead, but the plain name setResultFloat already suits the primary sub-field, time, so keeping the names is the better fit. setResultValue sits between the two but its body isn't shown here, so I leave it untouched.

Other code that uses these setters, and any matching getters, still need a look to confirm they agree on the same sub-field order. A test should set a float through each setter and check which sub-field index it lands in: 0 (result_time) for setResultFloat and 1 (result_distance) for setResultFloatAlt.